The SDK utility class has names that say the opposite of what the code does, and that makes the download and crash-report code risky to maintain. In the download cleanup, the variable for the temporary file holds the finished-file path and the other way round. In crash-file handling, the list called "save" holds files that are about to be deleted. There are also throwaway locals and a redundant cast. Please make names match behaviour and tidy these spots, with no change in runtime behaviour, so future edits to cleanup or crash reporting do not go wrong.

Today the cleanup runnable in the download path sets `running` to false. It then builds a `File` named `fileDone` from `TEMP_FILEPATH` and deletes it if it exists. Next it builds `fileTemp` from `DONE_FILEPATH` and deletes that one too, and only then closes the input stream. The behaviour works: both the temp file and the finished file for `fileName` get removed. The names are crossed, though. Anyone who later wants to keep the finished file and drop only the partial one would read `fileDone` and remove the wrong thing. I want `fileTemp` to point at `TEMP_FILEPATH` and `fileDone` at `DONE_FILEPATH`. I also keep the order the same, temp path first and done path second, so nothing observable changes.

`doFile` has the same kind of problem. Every branch that looks at a parsed `CrashInfosBean` adds the file to `saveList`, and the loop afterwards deletes every file in that list that still exists. The list is really a delete list, so I rename it `deleteList`. I leave the branching alone. That includes the `first` flag that appends a crash log with the engine info once, and the files whose bean fails to parse, which are never added and so are not deleted. The `!= null` check on the list is always true. I leave it alone here because dropping it would not change behaviour, and this pass is only about names and clarity.

The rest is mechanical. `avgLocalStorageSet`, the remove helper and `avgLocalStorageAll` each store a result in a local and return it on the next line. Returning the expression directly reads better and changes nothing. In the HTTP `ApiCallback`, `onResponse` already receives a `HttpResponseBean`, so the cast before `handleHttpResponse` is redundant. I considered a larger restructure of the download cleanup, such as a helper that deletes both paths. I decided against it because a rename keeps the change easy to review, and nothing else in this file needs such a helper.

This fits a wider pass across the SDK. In the fragments, the bare result code `50168` becomes a named constant on the login activity. Misleading names like `rolesParam`, `orderInfo` and `getDeModel1`/`getDeModel11` become ones that describe what they hold. `getSharedPreferences` uses `Context.MODE_PRIVATE` instead of `0`. The renamed `ClientInfoManager` getters probably have callers that need updating. I still need to check for them.

Since behaviour should not change, a test should pin down what the code already does. After the cleanup runs, both the temp file and the done file for a given name are gone, and the stream is closed. `doFile` should delete every crash file whose JSON parses, whatever its `gameId` or engine info, and leave files that fail to parse. The local-storage set, remove and query-all helpers should return exactly what `LocalStorageFileUtils` and `mGson` produce. Empty keys should still give `false`.